The coupon list adapter, along with many other classes, names protobuf message types in the dotted nested form, such as Msgs.MyCouponDetail. These types need to be named in the dollar-sign form, such as Msgs$MyCouponDetail, everywhere they are used so that the code compiles against them. Coupon rows should still bind and show status exactly as they do now.

Right now CouponAdapter names the coupon type as Msgs.MyCouponDetail in five places. It is the parameter type of bindCoupon and of the public bindStatus. It is also used in getView, in the instanceof check, the local variable and the cast that decide whether a row is built as a coupon. Items that fail that check are returned as the superclass built them. So the type name has to be the one the message class actually carries, probably Msgs$MyCouponDetail. Otherwise the adapter won't compile. Java has no import alias that could map the dotted name onto the dollar-sign class, so I rename each reference in place instead of working around it.

The same rename runs through the voucher click listener, which reads its list as this type, and the pay-coupon click listener, which casts list items to it, and through many imports of other Msgs types. That includes the doubly nested PlayAdvertisementListResult$PlayAdvertisementInfo. bindStatus is public and its signature changes, so any callers outside this class still need a look. The rendering logic itself is untouched. The title is still "抵用券", the face value and description are still filled in, and statuses 1 to 4 keep their mapping. A test should check that a coupon item still reaches the coupon layout rather than falling through to the superclass view, and that a non-coupon item still passes through.